The voice device screens reach the device-control endpoint through several different accessors: httpService, apiService, getApiService and getDeviceApi. In the music collect fragment, the device lookup and the service accessor also don't match what the rest of the app uses. Every voice screen should send deviceControl through the same shared API service and resolve its device the same way, so that behaviour is consistent and the screens build against the current components.

Right now the music collect fragment resolves its device with findDeviceByUUID(mUUID). Its two deviceControl calls, ctrl_music and music_collect_list, go through appComponent().httpService(). Sibling screens each use yet another accessor, and some read the token via getAccessToken or getUserName. Probably not all of these still resolve on the app component, and that is the real problem. I'll route both calls through getRxGsonCachedApiService(), the accessor every voice screen is moving to. I'll also switch the lookup to getDeviceByMac(mUUID). I'm keeping the subscribeOn(io) / observeOn(main) / bindUntilDestoryEvent chain as it is, so threading and lifecycle stay the same.

The lookup is the risky edge case. The extra is still EXTRA_UUID, and the fragment still returns false when nothing is found. I still need to check that the identifier callers put there is the same key getDeviceByMac indexes on. If it isn't, the fragment silently refuses to open. The sibling history fragment, the music, clock, WiFi and WiFi-connect activities, and VoiceFragment need the same accessor change, and where they apply, the getToken and getUserEntity changes. A test should check that a known device's identifier resolves, and that both commands hit the shared service with the token and feedId.